On wide screens such as tablets, landscape phones and large windows, the vehicle plans list, plan detail and policies/terms screens stretch their content across the whole width. The content should stop at about 620dp and stay centred, because full-width text and cards are hard to read.

Each of these screens wraps its content in a Column whose modifier calls fillMaxWidth() and then widthIn(max = 620.dp). In Compose the first modifier fixes the minimum and maximum width to the parent's full width. widthIn respects the incoming constraints, so it cannot shrink below that fixed width, and the cap does nothing. On narrow screens this looks correct, which is probably why it went unnoticed. The fix is to apply widthIn first, so the maximum drops to 620dp, and then fillMaxWidth, so the column fills up to that cap. That gives full width below 620dp, exactly 620dp above it, and the parent's CenterHorizontally centres the block.

The same wrong order appears in the freight, auth, my-ads, profile and menu screens. Their comments describing "fillMaxWidth then widthIn" need to change with the code. In VehiclePoliciesTermsScreen the testTag has to stay last. A test should set a window wider than 620dp and check that vehicle_policies_terms_container measures 620dp and is centred. It should also check that on a narrow window the container fills the available width.